The opacity seek bar listener keeps a throwaway local alias to the activity's image layer, which also forces an otherwise unneeded import of TouchManager. I want that removed so the slider code is shorter and easier to read, with slider behaviour left unchanged.

OpacitySeekListener.onProgressChanged checks that activity.imageLayer.getViewLength() is above zero. It then copies imageLayer into a local TouchManager called ta, sets ta.selectedSticker.alpha to progress and calls invalidate() on it. The local variable does nothing except carry the type, and it is the only reason TouchManager is imported. The same kind of clean-up is happening in the update manager classes, where one-use aliases such as the CategoryRepository local, the null-then-assign SQLiteDatabase and redundant String.valueOf calls are being dropped. So I am doing the same here.

I will reach selectedSticker straight through this.activity.imageLayer and delete the import. The guard, the alpha assignment and the invalidate call all stay as they are. Nothing outside this method should need to change, because the field access is the same. The point to keep in mind is that imageLayer is now read twice after the guard instead of once; selectedSticker was already read twice. That only matters if something could swap imageLayer between the two statements. This callback runs on the UI thread, so that is probably not a concern. A test should check that moving the seek bar sets the selected sticker's alpha to the progress value and invalidates it when views exist, and does nothing when getViewLength() is zero.